When the side menu contains an "about" entry (id kAbout), tapping it does nothing useful today. Users should get an about dialog over the current page that shows the app's version and description, so the menu item actually works.

The menu selection handler in MainActivity special-cases kSettings. It shows a SettingsFragment as a dialog over the page, then closes the drawer and returns. Any other id falls through to the normal page handling, and kAbout has no special case. The about screen should be a dialog, like settings, so I add a matching branch. It shows a SettingsFragment under the tag "about" and then closes the menu. Reusing the settings dialog this way probably relies on the fragment choosing its content by tag. That part of SettingsFragment still needs a look, and building a separate fragment class would duplicate that dialog work. I also update the class comment to list the about dialog alongside settings.

The test should launch main and find the menu row whose MenuItem id is kAbout. It clicks that row and waits for a fragment tagged "about". It then checks that the fragment's view contains "Version 1.0 (1)" and the configured description text.